When a folder is picked in the gallery, the listener that opens the sticker list depends on fragment internals instead of public APIs. It builds a back-stack record by hand, calls an internal add operation with a raw op code, reads a field straight off the fragment, and uses a project-local null-check helper. It should use only public AndroidX and Kotlin APIs so it builds and keeps working across library updates. The behaviour should stay the same.

Right now, when a folder item is clicked, FolderSelectionListener creates a StickerListFragment with its bundle. It gets the activity through the field f.activity and null-checks it with app.util.Intrinsics. Then it constructs a BackStackRecord directly from the support FragmentManager and calls doAddOp with the container fragment_container_stickers, the fragment, a null tag and op code 1. BackStackRecord and doAddOp belong to the library's internals, not its public surface, so the code can break on any fragment library upgrade. The field access to activity has the same weakness.

I'll switch to the public equivalents. The activity comes from getActivity(), the transaction from supportFragmentManager.beginTransaction(), and the fragment goes in with add(containerId, fragment, null). As I understand it, op code 1 is an add, so the lightweight fragment sits on top of the current content as the existing comment describes, and the "StickersFragment" back-stack name and commit() stay unchanged. The null check moves to kotlin.jvm.internal.Intrinsics.checkNotNull, the same swap other listeners are getting. A null activity still throws, as before. A test should confirm that after a click the sticker list fragment sits in the container on top of the current content, and that Back pops the "StickersFragment" entry.